Writable (fill-in) reports can be opened and their content rendered in the browser, but there is no way to submit what the user entered. When the write page sends a submit request, the server ignores it and nothing reaches the database. Each report already records how a submission should be stored: for each target, a data source, a table, and the column values, taken from cells, report parameters or constants. Submitting should insert one row per configured target with those values, using the session's current report state, and tell the page whether it worked.

Right now `WriteProcessor` dispatches on the `op` request parameter. It handles opening the file and `write_reportContent`, which renders the page, and it has an empty branch for `fr_file_save`. Any other op falls through silently, so a submit from the page never does anything. The workbook the user has been editing is still held in the session: `SessionIDInfor`, looked up by the `sessionID` parameter in the dispatcher's session map, gives both the report and its parameter map. So the data I need is already on the server. Only the handler is missing.

The plan is to add a branch for a submit op that calls a new private method. It walks every `Report` in the `WorkBook`, reads its `ReportWriteAttr`, and for each `InsertAttr` builds an `INSERT INTO table (cols) VALUES (?, ...)` statement from the table name and the column names. I use placeholders and bind through a `PreparedStatement` instead of splicing values into the SQL text. The values come from user-edited cells and can be strings, numbers or dates. Binding with `setObject` leaves quoting and type conversion to the driver, so I don't have to hand-format each type per database.

Resolving each column value depends on what the `InsertAttr` stores. A `ColumnRow` means "read this cell", so I call `report.getCellValue` with its column and row. A `Parameter` means I look up its name in the session's parameter map. Anything else is a constant. A cell's value might itself be a `Formula`, so after resolving I unwrap a `Formula` to its result before binding. Otherwise the driver would get the formula object rather than its computed value. The parameter index is `c + 1`, because JDBC positions start at 1 while the column loop starts at 0. That off-by-one is the first thing I want a test to check.

For connections I create a `NameDatabase` from the insert's data source name and get a connection from it. I return it through `database.closeConnection` in a `finally`, so a failing insert doesn't hold the connection. Each target gets its own connection, because different inserts may point at different data sources. I need imports for `ColumnRow`, `Database`, `NameDatabase`, `ReportWriteAttr`, `Parameter`, `InsertAttr`, `Connection` and `PreparedStatement`. After all inserts run, I open a writer with the server's character encoding, as the content handler does, print `true`, and close it. An exception propagates to the caller rather than producing a `false` reply, so the page needs to treat a missing or error response as a failure.

There are edge cases to keep in mind. If the `sessionID` is unknown, the session lookup returns null and the method fails immediately. An `InsertAttr` with no columns would produce `INSERT INTO t () VALUES ()`, which most databases reject, so it's worth checking whether the designer can save such a configuration. The inserts run one after another with no shared transaction, so a failure partway through leaves earlier rows in place. A parameter name that is missing from the session map binds as null. I also still need to confirm that the page's JavaScript actually sends this op name and reads a boolean reply.

Tests should pin down several things. A workbook with one insert mixing a cell reference, a parameter and a constant should produce exactly one row with the resolved values in column order. A cell holding a formula should store its result. Multiple reports and multiple inserts should each produce their rows. The connection should be closed even when `executeUpdate` throws. A successful submit should answer `true`.